Several Robolectric test classes each carry their own copy of the same reflection boilerplate. One block nulls DbPaths' cached weatherDbPath and airDbPath before copying the databases. Another empties JobIntentService's sClassWorkEnqueuer map. The widget test has both copies. Any change to this per-test reset has to be made in every file, and a missed copy leads to confusing failures from state left by an earlier test. The reset should live in one shared place so every test gets the same clean setup.

Right now the widget test's @Before loops over "weatherDbPath" and "airDbPath" on DbPaths, makes each field accessible and sets it to null, then calls DbInitializer.copyDatabases(app). One test, the one about a background tap queuing the places download, also reaches into JobIntentService's "sClassWorkEnqueuer" and clears the map before it sets the widget-click preference. LocationServiceTest and AlarmSchedulerTest repeat the same code almost line for line. IconListActivityTest has its own nested QueueRecorder shadow for JobSchedulerImpl. The root cause is the same everywhere: process-wide static caches outlive a single test, while each test gets its own data folder and its own JobScheduler.

I'm moving all of this into one shared helper in the test package. The database copy becomes TestSupport.copyDatabases(context), and it resets DbPaths itself before it delegates to DbInitializer. A caller can't copy without resetting first, which is better than leaving two separate calls that have to stay in order. The enqueuer reset becomes TestSupport.clearJobEnqueuers(). QueueRecorder also moves there so other tests can use it through @Config. In this file I call the helper from the same spots as before. The DB reset stays folded into setup, and the enqueuer clear stays only in the one test that checks queued work, so the other widget tests behave the same. The Field, Map, JobIntentService, DbInitializer and DbPaths imports go away here.

Nothing the tests assert should change. What needs checking is that every test class that was resetting these statics now goes through the helper. That includes the classes I haven't touched in this file, which already go through the same helper. The full suite should still pass when it runs in one JVM in any order.